The native ad controller still depends on our own callback and lazy-value helpers (a Consumer-style result callback, a Lazies factory) and on an animation helper from its old package. The rest of the ads code is moving to the Kotlin standard library's function and lazy types, and the animation helper has been relocated and renamed. Until this controller follows, it mixes two callback conventions and will not build against the relocated helper. Callers that set the native result callback should pass the same kind of Kotlin function value the banner, interstitial and rewarded controllers now take. Delivery rules must not change.

Right now NativeAdController keeps `resultCallback` as a `functions.Consumer`, builds `loader` through `Lazies.lazy(new NativeLoaderFactory(this, 0))` and stores it as a `lang.Lazy`. In `bindIcon` it sets the icon background with `AnimationBinder.createBackground` from the `drawables` package. The dispatch path does nothing once `isDestroyed` is set. Otherwise it needs both a callback and a `containerView`, and only then calls `accept` with an `AdCompletedEvent` built from the ad unit, the container and the flag value 958. The banner, interstitial and rewarded controllers and `InterstitialActions` are moving to `Function1`/`Function0`, `kotlin.Lazy` and `LazyKt.lazy`. `AnimationBinder` now lives under `animation` and exposes `createDrawable`. So this file has to follow both moves.

I could keep the old `Consumer` field and wrap it at the boundary. That would leave two parallel callback conventions in one package, and callers would need to know which controller expects which. A straight swap matches the siblings. `resultCallback` becomes a `Function1` called through `invoke`, and the lazy loader uses `LazyKt.lazy`. `bindIcon` calls `createDrawable` with the same arguments, including the 1073737722 mask. The null and destroyed guards stay exactly as they are, so the conditions for firing the event do not change.

`LazyKt.lazy` takes a `Function0`, so `NativeLoaderFactory` probably needs to implement it with an `invoke` method, the way `InterstitialActions` does. I still need to check that. Anything assigning `resultCallback` must now supply a `Function1`, which returns a value such as `Unit`. I also need to confirm that `createDrawable` keeps `createBackground`'s parameter order.

Tests should pin down the following:
- nothing fires after destroy;
- nothing fires without a callback or without a container;
- with both present, the callback is invoked once with an event carrying the ad unit and the container;
- the loader is created lazily and only once;
- the icon still gets its background.